The song-list fragments are hard to read because their local variable and parameter names don't say what the values hold. In the artist view, the rename callback's old-title parameter breaks the camel-case used by its partner `newName`. The full library query result has a name that suggests a second artist list. The list that collects one artist's run of songs is named as if it held a single song. The click listener's row id is a bare letter. The other fragments have similar names. I want these names made descriptive and consistent across the fragments, with no change in behaviour.

Right now `ArtistFragment` works, but its names mislead. `renameSong` takes `oldname` next to `newName`, and its doc comment repeats the lowercase spelling. Two places query the whole library through `songRepository.querySongs(getActivity(), MainViews.defaultSort)`: the reload path and the `onItemClick` handler. Both store the result in `artistSongs2` and copy into `artistSongs` the entries whose `getArtist()` equals `selectedArtist`. That name suggests a second artist list, but it holds every song. The loop that builds `artistGroups` gathers a run of songs by one artist into `mainSong`, which reads as a single song. `onItemClick` receives its row id as `l`, which is easy to misread as the digit one.

So the cause is naming, not logic. I'll rename `oldname` to `oldName`, `artistSongs2` to `allSongs` in both places, `mainSong` to `group`, and `l` to `id`. I'll also fix the doc comment so it refers to `oldName`. The sibling fragments need the same treatment so the `FragmentCallback` implementations read alike. The album fragment's `renameSong` gets `oldName` and its grouping list becomes `group`. `SongsFragment` and `PlaylistFragment` swap `txt`/`newTxt` for `oldName`/`newName`. `SongsFragment` also gets `position` instead of `value` in `reloadSongs`, and `request` instead of `bmap` for the Glide bitmap builder.

The code also invites a bigger cleanup. The filter-by-artist loop is written twice in this file, and the consecutive-run grouping loop is almost identical between the artist and album fragments. Pulling each into a shared helper is tempting. I'm deliberately not doing that here. A pure rename can be checked by reading, because every statement keeps its exact shape. Extracting helpers would move code between methods and could change how `artistSongs` is cleared and refilled, or how the final group is closed. That deserves its own change and its own review.

The main risks are name collisions and missed occurrences. Java parameter names on an override don't take part in the interface contract, so renaming them in `renameSong` and `reloadSongs` is safe for every implementer. Before introducing `allSongs` and `group` as locals, I still need to check that neither clashes with a field in these fragments, because shadowing would compile silently. `id` inside the anonymous listener is fine next to resource lookups, since those go through `R.id` rather than a bare name. The grouping loop reads `group.get(0)` only when `i!=0`. The list is always non-empty at that point, and the final-group add at `i == songs.size()-1` has to stay in place. I need to carry every occurrence over, including the inline braces of the filter loops, or the build will fail on an unresolved symbol.

Beyond these files, comments that mention the old names should be updated. The album fragment's note about `get(0)` throwing at `i == 0` will now name `group`, and the Javadoc on the artist rename will name `oldName`. I don't expect any other code to reference locals or parameter names, so nothing outside these methods should need touching. A project-wide search for the old identifiers is still a quick check.

Since behaviour must not move, the useful tests pin the current results. Renaming a song in the artist view should update every song in `SongsFragment.songs` with the same old title, not only the one at `pos`. Opening an artist should list exactly the library songs whose artist matches, in default sort order. Grouping a sorted list should give one group per consecutive run of an artist, including the last run. A clean compile plus those checks, before and after, is enough to show that only the names changed.